The hotel filter screen keeps its option lists in static fields whose names don't match their contents. The list called the price list holds distance steps in metres. The list called the star list holds the price tiers. The list called the type list holds the star levels. The tabs show the right options only because the category switch listener pairs each tab with the "wrong" name. Nobody can add a filter or fix a value without tracing this by hand. Each list should be named for what it holds, and every tab should keep showing exactly the options it shows today.

Right now HotelFilterActivity builds its filter lists in onCreate and in one static helper. The block guarded by starItems == null creates seven FilterOption entries with codes 0 through 6. Those are price tiers, not star ratings. initTypeItems fills typeItems from STAR_LEVELS, using each array index as the code, so that list is really the star ratings. The block guarded by priceItems == null builds entries whose codes run 500, 1000, 2000, 4000, 8000, 10000 after its leading entry. Those are distances.

FilterCategoryChange shows that the tabs are wired to match. hotel_filter_distance uses priceItems, hotel_filter_price uses starItems, and hotel_filter_star uses typeItems. The screen works, but only because two wrong names cancel out. The cause is plain mislabelling, not a logic error. The danger is that the next person to touch "priceItems" will edit distances.

I want names that say what each list holds: priceItems for the 0–6 tiers, starItems for the STAR_LEVELS entries, and a new distanceItems for the metre steps. typeItems then goes away, since nothing would be left for it to mean, and the helper becomes initStarItems. I could leave the fields alone and add comments, or rename only in the listener. But either way the field names would still contradict their contents, and that contradiction is the problem. A three-way rename that moves each list body under its proper guard fixes it at the source.

The switch has to keep every value. The price block takes over the seven 0–6 entries. The distance block needs its own leading code 0 entry, then 500 through 10000 in the same order. It must not drop the 500 step while swapping which list each add goes to. The star helper has the same loop over STAR_LEVELS, writing into starItems. I also keep the initialisation order sensible: price, then stars, then distance. Because these are static fields guarded by null checks, each list is built once per process. A half-renamed guard would leave a field null and give setOptions a null list, so every guard must test the same field it fills.

Outside this class, FilterCategoryChange has to move in step. The distance tab points at distanceItems, the price tab at priceItems, and the star tab at starItems. Any other code that still reads typeItems, or that reads priceItems expecting distance codes, would break or quietly change meaning. I still need to search the project for those fields, including wherever the selected option's code gets turned into a query. The areaItems, zoneItems and brandItems blocks I leave untouched.

A test should pin down behaviour and ignore naming. After the activity starts, distanceItems should hold codes 0, 500, 1000, 2000, 4000, 8000, 10000 in that order, and priceItems should hold codes 0 through 6. starItems should have one entry per STAR_LEVELS element, with each entry's code equal to its index and its name equal to that element. Selecting each radio button should give the adapter the matching list: the distance tab gets distanceItems, the price tab priceItems, and the star tab starItems. selectedCategory should stay at 1, 4 and 5 respectively.